The insight popup still takes its triangle pointer colours from the old `Colors2` colour module, while the rest of the app is moving to the main `Colors` module. The popup should resolve its light-grey and primary-dark triangle colours from the same source as everything else, so the app keeps a single colour definition.

Right now `InsightPopup` imports `Colors2` and uses it in two places, both when it builds the triangle pointer. The upward triangle gets `white_label_light_grey_color`, and the downward one, rotated 180f, gets `white_label_primary_dark_color`. The colour resource names are the same in both modules, so all that has to change is which module they come from. I'll switch the import to `Colors` and update those two references. I won't add an alias, because that would keep the old module in use and defeat the purpose.

The same move is happening in the other `Colors2` users: the fragment, the graph widget, the section header decoration, the second popup and the info block widget. The aim is probably to get rid of `Colors2` completely, so I should still search the project for any references that are left. I need to confirm that `Colors` defines both names, which should show up in a compile check, and that it maps them to the same values. The tests should check that each triangle still resolves to the same colour it has today.